Each observer of the tracked activity should get the first available Activity and then finish. Today, when more than one stream is active, one can complete without ever delivering an Activity, so callers waiting on it hang or miss it.

observeActivity polls on an interval, maps each tick to the current activity or 0, and gates the stream with takeWhile. The predicate returns !emitted and sets the instance field emitted once it sees an Activity. So the first Activity passes, and the next tick fails the check and ends the stream. That means completion waits for one extra tick. Worse, the flag is shared by every stream the tracker hands out. If stream A sees an Activity first, any other stream still polling reads emitted as true on its next tick and completes without ever emitting an Activity. The reset happens when observeActivity is called, not on subscription, which does not help.

I'll switch to takeUntil with a predicate that is true only for an Activity. takeUntil emits that item and then completes, so each stream ends on its own first Activity, no matter what other streams did. It also no longer needs a trailing tick. I'll keep setting emitted, because other code may read it; that needs a look. The 0 placeholders before the first Activity still go downstream. A test should subscribe two streams together and check that both receive an Activity and then complete right after it.